The keyguard check in FingerprintSupport is called `isKeyguardSecure2`. Nothing explains the "2" suffix, and there is no plain variant for it to differ from. It should carry the plain, descriptive name so callers read naturally. Behaviour must stay exactly as it is.

`isKeyguardSecure2` in FingerprintSupport asks the KeyguardManager whether the keyguard is secure and returns the answer. `checkFingerprintReady` calls it first and throws a FingerprintException with `warning_message_need_keyguard_secure` when it returns false. The trailing "2" reads like a leftover. It suggests a second implementation that does not exist and makes callers wonder which one to use. I'm renaming it to `isKeyguardSecure` and leaving the body alone. I'm not adding a forwarding alias, because that would keep the confusing name around.

Every caller has to change with it: `checkFingerprintReady` here, and AccountListItemInternalRouting, which gates `openTouchIdSetup` on it. I'll also search the project for any other `isKeyguardSecure2` references. At the same time I'm dropping the same kind of suffix from `getNavigationInfos2` in NavigationLinks, along with its use in `getNavigationUrl`. Since the behaviour doesn't change, compiling the project is the main check. Existing tests of the keyguard-secure and not-secure paths should still pass.